Pending documents of types 01, 02 and 03 in the 待办事项 list do not open on the document screen, so that screen has to handle being reached from the todo list. Opening the attachments list from it should pass along the current user's id. Checking required fields must not crash when no document view has been loaded. After a successful 终止, the success toast has to stay visible and the screen should remain open rather than closing at once.

The todo list is going to route types 01/02/03 to CaltemexPDFActivity, passing userName and orgId. Today that activity assumes things that don't always hold. The 附件 branch starts SpAttrActivity with type "fj" and the fjAttrList attrs, but not userId. SpAttrActivity probably needs the id to fetch or open attachment files. So I'll forward getIntent().getStringExtra("userId") the same way the other extras get passed through.

The two required-field loops call contentView.getValueEx(key, 2, "", 0, "") for every key in requireds. If the document hasn't been downloaded or opened, contentView is null and that throws. In that case I'll treat the value as an empty string. That is not "errorcode=-3", so the check no longer fails on that key, and the screen doesn't crash. I'd rather guard at these call sites than restructure when contentView is created. It's a minimal change, and the loops stay as they are.

In the 终止 response handler, the code calls showToastText("终止成功!") and then finish() right away. The toast then goes with the activity and the user barely sees it. I'll use the showToastText overload that takes This and stop calling finish(). Deleting the local file when it exists stays the same. Any later return or refresh is probably handled by that helper or the flow after it, which I still need to check.

Tests should pin down a few things. The todo row for "关于开展安全生产检查的通知" should open CaltemexPDFActivity. The 附件 intent should carry userId. The required checks shouldn't crash with no document view. After 终止, the toast text should be 终止成功! and the activity should not be finishing.